When the delete-all action in the notebook fragment finishes, the background thread tags its handler message with the bare numbers 9 and 0. A comment warns that these must stay in step with the cases that handleMessage switches on. I want the message codes tied to the same named values the handler uses, so the two cannot quietly drift apart.

Right now, after AnswerDataManager.deleteAllNoteBookListWord returns, the worker sets msg.what to 9 when the model is non-null and its code equals CODE_SUCC, and to 0 otherwise. It then sets arg1 to 1 and obj to the word. The existing comment says 9 means DELETE_ALL and 0 means NET_ERROR, and that both have to match the constants in handleMessage. Those constants probably already exist in the class or a parent, but I still need to check where DELETE_ALL and NET_ERROR are declared and confirm their values. If handleMessage ever renumbers them, the literals here will route the result to the wrong case without any error.

I'll assign DELETE_ALL and NET_ERROR directly and drop the comment, since the names now say what it said. The success condition, the analytics post, arg1 and obj all stay as they are. A test should check that a successful response sends a message with what equal to DELETE_ALL, and that a null model or a non-success code sends NET_ERROR. I should also look for other bare numeric what values elsewhere in the fragment.